The job tests still press many buttons, tabs and toggles by calling performClick directly on the view. That skips the path a real finger takes through touch dispatch, so a screen that would not respond to a genuine tap can still pass. Every one of these presses in the tests should go through the same tap the driver would make.

In WithdrawalTest, both the home button and the balance tab in balanceTab are pressed with performClick. That runs the click listener straight away and never goes near touch handling, so an overlay covering the view or a broken touch path goes unnoticed. Several tests already use a tap helper, for example SettingsTest on app_theme_value and BalanceTest on where_btn. Mixing the two styles makes the suite uneven. I'll route these calls through tap so they behave like the rest. The assertions stay as they are: "0.30 left" still expects a disabled withdraw button once balanceTab shows "0,30EUR".

The same swap applies to the other job tests: DashboardJobTest's login button, GuestTabsTest, CampaignTest, SignUpTest's dialog button, SettingsTest's toggles, BalanceTest, and SupportJobTest.tab. SupportJobTest's own touchAcross helper duplicates the idea, so it goes. Whoever called it probably needs to move to a shared equivalent, which I still need to check. The tests should still pass after the swap. That shows a real tap reaches each view.